The settings class defines its default key bindings with bare integers: 82, -1, and 321 through 329. Nobody can tell from reading it which keys those are. The cycling options for durability and the held-items centered position wrap using hard-coded moduli, 4 and 2, each with a comment saying it matches the length of its label array. If an entry is added to either array, the cycle silently skips it or runs past it. I want the defaults to read as the keys they are and each cycle to follow its array automatically, without changing current behaviour.

Right now BPVPModSettings builds its static KeyBinding fields from raw key codes. The quick-eat binding uses 82, toggle sneak uses -1 to mean unbound, and the nine quick-use slots use 321 to 329. These are GLFW key codes. 82 is R, -1 is GLFW_KEY_UNKNOWN, and 321 to 329 are keypad 1 through 9. Unless you know the GLFW table, though, the declarations are opaque. The same pattern turns up elsewhere in the mod: the settings-screen binding is 89, the edit-mode key checks use 80, 67, 70 and 83, and a GL constant in screen code is commented "depth clear". So I'm treating this as one readability pass across those places, not as a single-file tweak.

For the key bindings, the clearest fix is to import org.lwjgl.glfw.GLFW and use its named constants: GLFW_KEY_R, GLFW_KEY_UNKNOWN, and GLFW_KEY_KP_1 through GLFW_KEY_KP_9. These are compile-time constants with the same values, so the defaults stay identical. Existing saved bindings and the option files that store key codes are unaffected. I could define the mod's own named constants instead, but that would just repeat what LWJGL already provides and is already using under the hood. The unbound case matters in particular. Elsewhere the code tests keyCode != -1 before querying input, and writing GLFW_KEY_UNKNOWN in both the default and that check makes the connection between them explicit.

The cycling options are a real maintainability risk, not just a cosmetic one. In setOptionValue, durability advances with % 4 and heldItemsCenteredPosition with % 2. Comments next to each say the number matches the four DURABILITY entries and the two HELD_ITEMS_POSITIONS entries. The comment is doing the job the code should do. I'll replace each modulus with DURABILITY.length and HELD_ITEMS_POSITIONS.length, and then the comments can go. I still need to confirm that those arrays are the label arrays this class can see, probably inherited from ModSettings, and that they do have four and two entries. If they do, behaviour is unchanged. If a length differs, this edit would change the cycle, so the check has to happen before I rely on it. enchantColor already wraps with ModSettings.ENCHANT_COLORS.length, so this follows an existing convention in the same method.

While I'm in the file, the server-bit getters such as armourStatusDisabled and entityInfoDisabled read this.serverSettings. I'm dropping the this. qualifier there. That only works if serverSettings is accessible unqualified from those instance methods; if it is a static field, the unqualified form is also the more honest way to write it. I'll check how serverSettings is declared. Either way, the bitmask values and the == 0 comparisons stay exactly as they are.

The other files need the same kind of edit. The settings binding becomes GLFW_KEY_Y. The edit-mode key checks become GLFW_KEY_P, C, F and S. The depth-clear call uses GL11.GL_DEPTH_BUFFER_BIT, which replaces 256 and makes the "depth clear" comment unnecessary. The tessellator's mode 7 becomes GL11.GL_QUADS. Each of these imports GLFW or GL11 where it isn't already present.

None of this should change runtime behaviour, so testing mostly means confirming equivalence. The default key codes should still be 82, -1 and 321 to 329. Pressing the durability option repeatedly should cycle through every DURABILITY entry and return to 0. The held-items position option should alternate across the HELD_ITEMS_POSITIONS entries. A useful pinning test asserts that each cycle's period equals its array length, so that a future entry added to either array is included automatically.